The resume report route handler misbehaves in three ways. If a second request arrives before the user taps confirm in the popup, the page opens from the newer request's context instead of the one that showed the popup. When the status request emits a value and then completes, the router callback is told it is finished twice. For jump values that never go through the popup flow, including "0" and unrecognised values, the callback is probably never told it is finished, so the router may wait indefinitely. Each request should open its page from its own context and report completion exactly once.

Today `handle` writes `request.getContext()` into the `context` field on every call. The popup's confirm action builds its `DefaultUriRequest` from `getContext(ResumeReportRouteHandler.this)`, which reads that field when the button is pressed. A second request that arrives while the first popup is still open overwrites the field, so tapping confirm on the first popup opens the survey or landing page from the second request's context. The fix is to use `request.getContext()` in the click handler. The anonymous listener already captures the final `request`, and that is the same context the popup was built with. I keep the field assignment because the other branches still start their requests from `context` synchronously, within the same call.

The status observer calls `response.onComplete(0)` and `loadingDialog.dismiss()` in `onNext`, `onError` and `onComplete`. A normal Observable that emits one item and then completes hits both `onNext` and `onComplete`, so the router callback fires twice. I could drop the completion call from one of the terminal methods, but I can't be sure the source always emits before it completes. An empty completion would then leave the request unfinished. A per-observer `finished` flag, checked and set first in all three methods, makes whichever signal comes first win and turns the rest into no-ops. It also stops `dismiss` from running a second time. All three callbacks run on the UI scheduler, so a plain boolean is enough.

The third problem is that completion seems to be reported only on that asynchronous path. For "0", where the outer check skips everything, and for "2" and other values that just start a request, nothing I can find calls `response`, so the router probably never learns the handler is done. I want an explicit `response.onComplete(UriResult.CODE_SUCCESS)` at the end of `handle` for every jump value except "1" and "3". I'm inferring that "1" and "3" are the values whose completion goes through the popup and observer path. I still need to check that this is true on every branch for those two values, such as a dismissed popup or the submit fallback. Otherwise they could end up never completing, or completing twice if they also fall through. Values like "0", "2" and any unrecognised string then complete synchronously with success, even though an unrecognised value opens no page. I update the comments to say that case opens no page, and that the click uses the request's own context.

Nothing else should need to change. `UriResult` needs an import. The static `getContext` accessor may now have no callers here, and I should check whether anything else uses it.

For tests, I would drive two requests with different contexts, tap confirm on the first popup, and check that the started request carries the first context. I would feed the observer `onNext` followed by `onComplete`, and separately `onError`, and check that the callback is called exactly once. Finally, for "0", "2" and an unrecognised value, I would check that `handle` reports `CODE_SUCCESS` exactly once, and for "1" and "3" that it does not report success synchronously.